Several networking calls, fetchPatientAppointments among them, check on each 2xx response whether a fixed, concrete response type is Unit, and if so hand back an unchecked cast of Unit. That check can never be true. It is dead code that clutters the success path and confuses readers. The success path should simply decode the body.

In fetchPatientAppointments, the 2xx branch compares typeOf<List<AppointmentRequestDto>>() to typeOf<Unit>(). Both types are fixed, so the comparison is always false and the else branch always runs response.body<List<AppointmentRequestDto>>(). The Unit branch and its cast are dead code. It probably comes from a generic template that was filled in with concrete types. The same pattern, sometimes written as KClass comparisons such as List::class == Unit::class, appears in the other request functions too. I want every one of those success paths to decode the body directly.

One fix would be to keep a generic reified helper so the check means something. But each of these functions works with one concrete type, so I will just drop the branch. The typeOf import then has no remaining use here, so it goes too. Behaviour stays the same. The 401 and 4xx handling below is untouched.

A test should confirm that a 2xx response with a JSON array decodes into the list. It should also confirm that a 200 and a 299 response count as success and a 300 response does not.